Several Robolectric tests repeat the same steps to fill a field through its pop-up widget: tap the field, take the launched activity-for-result, answer it with a value under "WIDGET_COM_DATA_EXTRA", then settle. The eKYC test keeps its own private helper for this, and the remittance and personal account opening tests inline it. One shared driver step should serve every test, so the widget protocol lives in a single place.

EkycAccountTest has a private static widget(host, fieldId, value) helper. It clicks the field through AppDriver, pulls the next started activity-for-result from the shadow, returns RESULT_OK with an Intent carrying the value under "WIDGET_COM_DATA_EXTRA", and calls AppDriver.settle(). RemittanceRequestTest and PersonalAccountOpeningTest each write the same four steps inline in their aFailedOtpRequestTriedAgainShowsItsFailureAgain tests. If the widget's extra key or result handling ever changes, every copy has to change with it.

I'll move the helper into AppDriver as a public static widget with the same signature and body. Inside AppDriver it can call click and settle directly. It needs the ShadowActivity import there, and probably Intent and shadowOf are already imported, which I should confirm. Here, I add a static import of AppDriver.widget so the existing call sites stay as they are. I drop the private method, and I drop the Intent import, which nothing else in the file appears to use. The other two tests switch to AppDriver.widget and keep their comments. PersonalAccountOpeningTest loses its Intent import. RemittanceRequestTest probably still needs its own, which is worth checking. No behaviour changes, so the existing tests passing unchanged is the check.